String references across the shortcuts app go through a holder called StringResources2. Its name doesn't say how it differs from the plain StringResources holder, and it makes resource lookups inconsistent between screens. The code that adds shortcuts to the desktop should reference its strings (dialog titles, button labels, toasts for success, failure, the card limit and no network) through the standard StringResources holder, like the other screens being updated. Users should see no difference. The aim is one consistent, readable way to reach app strings, so later edits don't have to guess which holder to use.

Right now AddShortcutHelper imports com.coloros.shortcuts.StringResources2 and reads every user-facing string it needs through it. That covers the "add again" dialog titles (add_onekey_shortcut_again_title for type 1 and add_auto_shortcut_again_title otherwise), the center_add positive button, the success toasts add_to_desktop_from_my_success_message and add_to_desktop_success_message, the failure toast one_key_shortcut_fail_add_to_launcher, more_than_five_message, and no_network. The same file also imports com.coloros.shortcuts.R.string as AppStrings and uses it for had_added. So a single object mixes two styles of string access.

Nothing is broken at runtime. The problem is naming and consistency. The "2" suffix carries no meaning, and the fragments I'm touching at the same time (AllAutoShortcutsFragment, AllOneShortcutsFragment, TimeExpansionFragment) are all moving from StringResources2 to StringResources. This file should move with them. Otherwise it becomes one of the last places still depending on the odd holder, and that holder can't be retired.

I could import StringResources under its plain name, as the two All*ShortcutsFragment classes do. Here, though, an alias AppStringResources reads better next to the existing AppStrings alias for R.string: both clearly mean "app strings", and a bare StringResources might be confused with some other resource helper. TimeExpansionFragment uses the same alias, so the pattern isn't new. I could also fold everything into R.string through AppStrings. That would mean verifying each identifier's origin, and it would mix two concerns in one pass. I'd rather make a pure rename and keep the behaviour identical.

The main risk is that StringResources doesn't expose every member I reference here. I need to confirm it defines add_onekey_shortcut_again_title, add_auto_shortcut_again_title, center_add, add_to_desktop_from_my_success_message, add_to_desktop_success_message, one_key_shortcut_fail_add_to_launcher, more_than_five_message and no_network. It also has to resolve them to the same resource IDs StringResources2 did. A compile failure would catch a missing name. A different ID behind the same name would not be caught, so that needs a real look. The control flow stays the same: the type == 1 title branch, the isFromMy success branch, the null-result rollback, and the network check that still dismisses the popup afterwards.

Other call sites of StringResources2 across the project need the same update before the holder can be deleted. That work is partly covered by the sibling files. The rest still needs a search. Until every user is migrated, StringResources2 has to keep compiling. Mixing the alias style here with plain imports elsewhere is acceptable, because each file stays internally consistent.

For tests, no logic changes, so the useful checks pin down the visible text. The add-again dialog should show the one-key title for type 1 and the auto title otherwise, with the center_add label. Adding from "my" versus elsewhere should toast the two distinct success messages. A null result should toast the launcher failure message. The offline path should show the no_network toast. A check comparing each StringResources member used here against the previously used ID would catch any silent remapping.